The update dialog never notices an update APK that has already been downloaded. It looks in the app's cache directory under one file name, but the background download saves the file into the app's external "downloads" folder under a different name. Users who finish a download, or come back to the app after one, still see only "Download" instead of being able to install. The dialog's Download button should also start the same background download the rest of the app uses, so progress, cancelling and the finished file all behave the same wherever the download starts.

Right now UpdateDialog looks for an existing APK in two places, both using the same rule: it builds the name pronto-<versionName>.apk and checks for it in context.cacheDir. It does this once from LaunchedEffect(Unit) if nothing was passed in, and again on every ON_RESUME while no file is known. The download path does not match this. The worker's downloadApk writes into context.getExternalFilesDir("downloads"), and the test for the install action places its APK at downloads/pronto-update-2.1.0.apk. So the file the worker produces never lands where the dialog looks, and existingFile.exists() stays false.

I'll make both lookups use the worker's folder and naming, pronto-update-<versionName>.apk under getExternalFilesDir("downloads"), and fix the comments so they stop mentioning cacheDir. The two blocks repeat the same logic. Pulling it into one helper, or calling VersionUtils.getUpdateApkFile (which the worker already uses for its "already downloaded" check), would prevent this drift next time. I'm keeping the scope small for now, but I should confirm that helper resolves the same path before relying on it. getExternalFilesDir can return null. In that case File(null, name) becomes a relative path, which probably doesn't exist, so the lookup just finds nothing. That is acceptable here because the worker already fails in the same situation.

The Download button currently calls updateManager.downloadAndInstall on ProntoApp. I'll have it call enqueueApkDownload from app.util with the version name, URL and file size. This puts every download through the unique "apk_download_work" job, which gives three things: the worker's progress data that the dialog's WorkInfo observation reads, the foreground notification, and the cancel action that cancels that unique work. I still need to check that enqueueApkDownload's parameter order and types match updateInfo.versionName, downloadUrl and fileSize. I also need to check whether it has to run inside downloadScope.launch at all.

For tests, the install test already pins the downloads location and the FileProvider content URI. A dialog-level test should place pronto-update-<version>.apk in the external downloads folder and confirm the dialog picks it up, both on first composition and after a resume. It should also confirm that a file under the old cacheDir name is ignored.